The Koin factory classes name their invoke parameters p1 and p2. That hides which argument is the Scope and which is the ParametersHolder, and it makes the dependency lookups hard to read. I want descriptive parameter names across the factories, with no change in behaviour.

NotificationPreferencesRepositoryFactory.invoke takes (p1: Scope, p2: ParametersHolder). It builds NotificationPreferencesRepositoryImpl from p1.get for NotificationsApi, GetUserSessionUseCase and CoroutineScope, and it ignores p2. The generic names say nothing about what each argument is for. The doc comment talks about the scope deciding the CoroutineScope's lifetime, and that reads badly next to a call on p1. Renaming to scope and parameters makes the resolution read naturally and matches the comment's wording.

The same p1/p2 pattern appears in the other factories: the repository, view model and provider factories, and the Api factory objects that resolve a qualified Retrofit. I'm renaming all of them consistently so the codebase doesn't mix styles. This is an override of Function2.invoke, and callers probably invoke these positionally. Still, I should check whether any caller uses named arguments with p1/p2, because a rename would break it. Lookup order, types and qualifiers stay exactly the same. Existing resolution tests should pass unchanged. No new test is needed beyond confirming that each factory still resolves the same dependencies.